The binding class for the constellation list item is called ConstellationBindingImpl2, and its base is ConstellationBinding2. That "2" suffix says nothing about what the class binds. It is easy to confuse with the screen-level ConstellationBindingImpl, and a mix-up would bind the wrong view ids. The class should get a name that plainly marks it as the item binding for item_constellation_layout.

Today the mapper's LAYOUT_ITEMCONSTELLATIONLAYOUT case checks for the tag "layout/item_constellation_layout_0" and constructs ConstellationBindingImpl2. A comment there already warns not to swap it with ConstellationBindingImpl. The suffix is the only thing that tells the two apart, which is why the warning is needed. I'm renaming the implementation to ConstellationItemBindingImpl and its base to ConstellationItemBinding. The new name states the layout's role, so the comment now names the item class directly.

This is a pure rename. The constructors keep their signatures and the 11-slot mapBindings call. The tag check and the IllegalArgumentException message also stay as they are. The import in the mapper has to follow the rename. Beyond that, every other reference to ConstellationBinding2 or the old Impl class, probably in the adapter that inflates the item, still needs a look so nothing stays pointing at the removed names. A test should pin down that inflating item_constellation_layout through the mapper returns a ConstellationItemBindingImpl. It should also check that an unexpected tag still throws.